Dark matter is the currency for dark matter dimension upgrades, ascension, the auto-buy pass and annihilation in the Laitela code. All of these still reach it through the old PurchaseCost.DARK_MATTER handle. That is out of step with the cost definition API the project is moving to, where the currency has a different shape: tryPurchase, reset and a maxValue property. The dimension state and Laitela should read, spend and reset dark matter through the new definition. Balance checks, bulk purchase previews and spending should behave exactly as they do today.

Today DarkMatterDimensionState uses PurchaseCost.DARK_MATTER in five places. tryAscend passes its value into buyUpgrades after incrementing ascensions. buyUpgrade does the same for non-ascending upgrades. canBuyUpgrade calls canAfford on the floored upgrade effect. The ascension preview builds an ExponentialBulkCost from the value, and the static buyUpgrades calls tryBuy with the total cost before bumping the counters. Laitela reads the value for the annihilation threshold and gain, and getMaxValue() for the multiplier. It calls resetToDefault() on annihilation and takes 2% of the value as the auto-buy budget. The need is to move all of these onto CostDefinition.darkMatterCost, whose methods are named tryPurchase and reset and which exposes maxValue as a property.

I'll make a direct substitution in both files and not wrap the old enum entry in an adapter. An adapter would keep two names for one currency alive and hide whether the semantics match. The mapping is mechanical: value stays value, canAfford stays canAfford, tryBuy becomes tryPurchase, resetToDefault becomes reset, and getMaxValue() becomes maxValue. In this file I add the CostDefinition import. The PurchaseCost import stays, because I only swap references here, and whether anything else in the file still uses it needs a look. In Laitela the import is replaced.

The key point is that tryPurchase keeps the tryBuy contract. It must return false without spending when the balance is short, because the counter updates are gated on its result. canAfford must also take the same floored amount. A test should cover several cases. An unaffordable purchase leaves dark matter and the interval and power counters unchanged. A max-interval ascension increments ascensions and returns true only when the follow-up interval purchase actually buys. Annihilation resets dark matter to its default, and the multiplier still tracks the recorded maximum.